In the home screen and music list rows, the action button's click handler has a vague generic name, ItemClickListener. The row code also sets visibility with bare numbers (8 and 0). Both make the adapters hard to read and maintain. The handler should have a name that says it handles a music row's play/download button, and visibility should be written as readable constants. Behaviour must stay exactly the same.

In HomeAdapter's music row binding, the action button gets a play or download icon depending on whether the file from CommonUtils.getMusicFile exists. The progress indicator is then hidden or shown with setVisibility(8) or setVisibility(0). Those literals mean View.GONE and View.VISIBLE, so I'll write the constants instead. The values are identical, so nothing changes at runtime. The click handler is ItemClickListener, but it isn't a whole-item listener. It is attached only to actionButton and handles that button's play/download action, with a mode flag (0 for MusicListAdapter, otherwise HomeAdapter). I'm renaming the class to MusicActionClickListener rather than adding a new class or wrapping it, because the class itself is fine and only its name misleads.

Renaming a class touches everyone who uses it. MusicListAdapter builds it with mode 0, this adapter builds it with mode 1, and AppCallbacks casts target to it for kinds 13 and 14 in two places. Those casts would fail to compile if I missed them. The constructor signature stays the same. I should also search for any other references, for example in string-based lookups or keep rules. A check should confirm that tapping the button still plays existing files and starts downloads for missing ones.